The share popup setup in PindaoTabJdFragment (and, in the same way, in SearchProductFragment) stores the layout inflater in a local variable that is used once. The extra variable and its import add clutter. The code should be tidier, with no change to how the popup looks or behaves.

Right now InitPopWindow calls getLayoutInflater(), stores the result in a local LayoutInflater, and uses it once to inflate R.layout.popwindow_share into mView. Nothing else in the method reads that local. The plan is to chain the inflate call straight onto getLayoutInflater(). Then the local goes away, and with it the android.view.LayoutInflater import, which is probably used nowhere else in the file; I should confirm that before dropping it. The same method gets the identical treatment in SearchProductFragment. VidepListFragment's onCreate has a similar single-use temporary for its GridLayoutManager, so I will inline that too.

Behaviour must not change. The same inflater is used, the root stays null, and mView still gets a white background before being passed to the PopupWindow. No dedicated test is needed. A successful compile shows no leftover LayoutInflater references, and a quick look at the share popup confirms it still appears as before.